The course footprint list does not reliably show edit mode or the checked state of each row. It reads selection and edit mode from course fields that seem to mean something else, so the checkbox column and the ticked items can drift from what the rest of the screen sets. The course list should use the same checked and editing state as the theme footprint list, so that toggling, rendering and deletion all agree.

Right now CourseFootprintAdapter draws the checkbox from Course.isSelected() and decides edit mode from Course.isEditable(). toggleSelection flips setSelected, and updateItems rebuilds selectedItems from isSelected. Course also carries an editing field with a setter, setEditing, but no getter. So whatever turns edit mode on through setEditing probably never reaches this adapter, which still reads editable. Selection lives in a flag whose name suggests a different meaning. The theme adapter has the same kind of problem, using isMuted and isPaused on PlayerState, and I am moving it to isChecked and isEditing in the same pass.

The fix is to give Course an isEditing() getter next to setEditing, and to switch every read and write in the adapter to isChecked/setChecked and isEditing. That means getView, toggleSelection and the selection rebuild in updateItems, plus the comment that describes it. I prefer this to keeping isEditable, because editable probably describes whether a course may be edited at all, not whether the list is in edit mode right now. The callers that turn edit mode on and off, and anything else that still reads isSelected for this list, need checking so they set checked and editing instead.

The odd editable flag stays as it is: it is set on every bound row and ends up holding the value of the last row shown. A test should toggle a row and check that selectedItems follows isChecked after updateItems. It should also check that setEditing(true) on the items shows the check layout.